The till's socket server should accept only clients that connect with the configured key and turn away any other. Nothing in the client-till tests checks this today, so a change to the server's connection handling could start letting clients with the wrong key through without any test failing. I want a test showing that a client with a wrong key never ends up connected, while a client with the correct key connects normally.

The existing tests in ClientTillTest drive whole sales through WSClient, so they only show that a correctly configured client works. They never try a connection with the wrong key. The server exposes PORT, WS_KEY and WS_PASSWORD on WSServer, probably already used by WSClient, so the test can reuse those rather than copying the values. I'll open the order screen with SaleTest.orderScreen(), which probably brings the server up. Then I'll build two raw socket.io clients with IO.socket against 127.0.0.1, one passing "wrong" as the key in the query string and one passing WS_PASSWORD. Going through the library directly, not WSClient, lets me choose the key for each client.

The correct client matters as a control. Waiting on right::connected shows the server is up and accepting connections, so the wrong client's failure can't simply mean nothing was listening. In the options I'll set forceNew so the two sockets don't share a manager, reconnection false so the refused client stops retrying, and websocket as the only transport. After the correct client connects I'll pause for a second and assert with assertFalse that the wrong one isn't connected. A fixed pause is a little fragile, but waiting on a negative condition has no natural end. Both sockets get closed at the end. The test needs new imports for IO, Socket, assertFalse and WSServer.